The sealed result type that every repository call returns is still named `ApiResponse2`. The trailing "2" tells a reader nothing. It looks like a leftover second version, and it invites confusion with Retrofit's own `Response`. We want the type renamed to something that says what it is, `ApiResult`, since callers match on it by name. Every caller across the app should compile against the new name, including `MoveClassesActivity`, the use cases, and the view-model extensions. Behaviour must not change. This is a naming cleanup so the API layer reads clearly.

Today the retrofit package defines a sealed class `ApiResponse2` with a `Success` data class that wraps a Retrofit `Response<*>`, and a sealed `Failure` subtree. In this activity, the move-one-child call, `updateEnrollmentMoveClassesAll`, and the paged enrollment list load all branch on `is ApiResponse2.Success` and `is ApiResponse2.Failure`. They then read `result.body`, or `result.code` to special-case 400. Nothing is wrong with the logic. The problem is only the name. "2" hints at a version that doesn't exist as a separate thing, and it sits awkwardly next to Retrofit's `Response`.

I'll do a plain rename of the sealed class and its supertype references, to `ApiResult`. I'm not adding a typealias from the old name. A typealias would let stale call sites linger and keep the confusing name alive. I'm also not restructuring the hierarchy: `Success`, `Failure`, the `errorHandle` flag and the exhaustive `when` shape all stay as they are. Because the type is sealed and referenced by its fully qualified import, the compiler will flag every call site I miss. That is the real safety net.

Beyond this file, I need to update the import and the `is` checks everywhere. That covers the notice read extensions, meal write, the employment and dial-code use cases, admin teacher update, education topic write, and login token handling. It probably also covers repository signatures that declare the return type, which I still need to check across the project. Edge cases: `when` blocks that rely on exhaustiveness over the sealed type must still be exhaustive after the rename. Code that casts `result.body` or reads `result.code` keeps working because the members are unchanged. Tests need no new behaviour assertions. Any existing test that builds a `Success` or `Failure` should be renamed accordingly, and a clean build of all modules is the check that nothing still refers to the old name.